Opening the address edit screen for an existing address shows blank fields, and saving always creates a new address instead of updating the chosen one. Users need to see the saved name, phone, region, street address and default flag prefilled, and have their edits saved back to that same address rather than duplicated.

Right now AddressEditActivity's initView only wires up the region picker. It never reads anything from the intent. On submit it calls the view model's addAddress with the form fields and the default switch, and nothing identifies an existing record. So the screen is add-only. If it is opened from a list entry, it starts empty and the save posts a fresh address. I'll read the serialized AddressData passed under ADDRESS_DATA when it is present and keep its id. From it I'll fill etName, etPhone, etAddr and the province, city and area fields, falling back to empty strings for nulls. The region label gets composed from those three fields. The switch is checked when isdefault is "1".

Rather than add a separate update call, I'll reuse the existing add request. I'll thread an optional id through MeViewModel.addAddress and MeRepo.addAddress, and the repo puts "id" in the params only when it is non-null. Plain adds therefore send the same params as before. Whether the backend treats an id on that endpoint as an update probably still needs a look. A test should check that the fields are prefilled from AddressData, that an edit passes the id through, and that a new address sends no id.